The playlist service still talks to Playlist, its loader and its expander through the old vocabulary: open/read/write, a FileState enum, isDone, isActive/isStalled, fileTimestamp, playlistId/playlistName, and the mode/option/flags/extra fields. Playlist's API is being unified across all the PlaylistManager services around load/save/toPlaylist, a LoaderState enum, isRunning/isPending/isCancelled/hasFailed, timestamp, id/name, and title/author/description/category. This service has to follow that API so it keeps compiling and behaving consistently with its siblings. Cancellation must still be detected correctly, and an expanded playlist must still carry over the original's descriptive fields.

Today this service drives a Playlist.PlaylistLoader with open, then read, and saves with write. It judges staleness from loader.fileTimestamp. After opening, it reads only when the loader is neither isDone nor hasFailed. It treats loader.isDone as "the load was cancelled" when deciding whether to report CANCELLED_LOADING. In onDestroy and on a cancel request it sets loader.state to FileState.CANCELLED. On the expander side it builds a PlaylistExpander from pls.playlistId and pls.playlistName, copies mode, option, flags and extra from the current playlist, and reports the id through playlistId. All of these names belong to the Playlist API that the other PlaylistManager services are moving away from.

The need is consistency. The sibling services are being moved to load/save/toPlaylist, LoaderState, timestamp, isRunning/isPending/isCancelled/hasFailed, id/name and title/author/description/category. If this file keeps the old names, it either stops compiling against the unified Playlist or quietly means something different from its siblings. So I rename every call site here to the same vocabulary and make it mean the same thing. I still need to confirm on the Playlist side that every one of these members exists with the expected meaning.

The renames that are not one-to-one deserve the most care. The old isDone was used in two places where the intent is clearly "cancelled". One is after open, where the comment says a loader left done or failed means nothing is read. The other is the CANCELLED_LOADING check. I replace both with isCancelled, the same way the siblings do, and update the comment to say "cancelled or failed". For onDestroy, the loader's "active or stalled" becomes isRunning or isPending. The expander's guard was isActive or isRunning; I make it isPending or isRunning, so a queued expansion is cancelled as well as a running one. I considered keeping a done-style check, but the code only ever acts on it as cancellation, so naming it isCancelled makes the intent explicit rather than changing it.

The staleness rule itself stays untouched: a file is fresh when plsMaxAge is zero or negative, or when its age is at least zero and no more than plsMaxAge. Only the field it reads changes, from fileTimestamp to timestamp. The edge cases keep their current handling. A future-dated file gives a negative age and is not treated as fresh when plsMaxAge is positive. If load leaves the loader cancelled or failed without throwing, pls stays null and the status stays LOADING.

For expansion, the expander is now constructed from pls.id and pls.name. The descriptive fields copied across become title, author, description and category, and the comment is updated so it no longer promises mode, option, flags and extra. The broadcast PLAYLIST_ID extra and both broadcastError calls switch to id. Both places that cancel the loader, onDestroy and the cancel request, must use LoaderState.CANCELLED; missing either one would break the build. Any other code still using playlistId, FileState or the old loader methods probably needs the same treatment.

A test should check a few behaviours. Cancelling during a load yields CANCELLED_LOADING and an error broadcast, with no result. A stale file is not turned into a playlist. A fresh file is read through toPlaylist and marked FRESH. Save still reaches SAVED. An expanded playlist keeps the original's id, name, title, author, description and category. Finally, destroying the service cancels both a pending and a running loader or expander.